In the metadata picker's search, clearing the query box does not restore the full list. A search that was still waiting to run can fire after the text is gone, and the list stays filtered to the old text. Clearing the search should cancel any pending search and show every item again.

Right now onQueryTextChange debounces typing. Non-empty text shows progress, drops any queued SEARCH_CONTENT message, and posts a new one delayed by 750 ms. Empty or null text only calls hideProgress. So if the user types and then clears the box within 750 ms, the queued message still arrives and filters by the stale text. Even when nothing is queued, whatever filter was last applied to the adapter is never reset. Either way the user sees a filtered list under an empty query.

In the empty branch I'll call searchHandler.removeMessages(SEARCH_CONTENT) and then getAdapter().getFilter().filter(""). I'm resetting the filter at once instead of posting an empty search through the handler, because there's nothing to debounce when the text is cleared and the reset should feel immediate. I'll also update the comment to describe the new behaviour. I still need to check that the adapter's filter treats an empty string as "show all". A test should type text, clear it before 750 ms pass, and assert that the queued search never fires and the full list is shown.